In the currency converter, the delete key wipes a two-digit amount back to "0" instead of removing one digit. Also, amounts below 0.1 can't be typed, because intermediate zero input such as "0.0" resets both fields. Delete should remove exactly one character, and small decimals should be enterable.

Right now the DEL branch only trims when the current text is longer than 2 characters. Anything shorter, such as "12", falls back to "0". The threshold should be 1, so that only a single remaining character collapses to "0" and "12" becomes "1". The conversion path has a second problem. Once the typed text parses to an amount of 0.0 or less, it calls resetDisplay() and returns. Entering "0.05" passes through "0." and "0.0", which both parse to zero, so the reset discards what was typed and the user never reaches the 5.

Removing the early return would let a zero amount go through the rate math, which seems pointless. Instead, for a non-positive amount I'll just set the target field to "0" and return, leaving currentTextView as typed. The explicit clear key still calls resetDisplay, which seems right. A test should cover typing a digit and then DEL, checking that exactly one digit remains. It should also cover clear followed by 0, dot, 0, 5, checking that the input reads "0.05" and that the other field shows a converted non-zero value.